The update check in settings compares versions by deleting the dots and reading what is left as one number. When parts have different numbers of digits, the result is wrong. For example, "4.0.0" becomes 400 and ranks below "3.10.0" (3100). Users can be told they are up to date when they are not, or be offered an update that is older than what they have. The version check should treat each dotted part as its own number.

Today the settings check-update handler strips the dots from both `cheackUpdateModel.version` and `MainApplication.version`, parses each as an int, and shows the "当前已是最新版本" toast when the current number is greater than or equal to the server's. Otherwise it shows the new-version indicator. This works only when both versions have the same number of parts and every part has the same width. With mixed widths, "3.10.0" (3100) outranks "4.0.0" (400). I want to split both strings on dots, compare the parts as integers from left to right, count a missing part as 0 so "2.1" equals "2.1.0", and treat equal versions as up to date. A non-numeric part still throws, as it does now, and probably lands in the existing error handling.

The same dot-stripping comparison sits in several MainActivity and SettingsActivity update checks, so each needs the same fix. I'll add a small private static helper in each class rather than share one utility across them. The old int parses stay for now. A test should cover "4.0.0" over "3.10.0", "2.10.1" over "2.9.9", "2.1" equal to "2.1.0", and equal strings returning 0.